When the patient-data screen in ProfileTest goes to the background and comes back, it makes a new MediaPlayer and leaves the one that was playing alive, so that player is never released. Leaving the screen and returning should release the old player instead of leaking it.

The patient-data screen keeps a MediaPlayer for the intro and welcome recordings. When it comes back from the background, the resume path probably builds a fresh player. The player that was playing before is not released. It keeps its resources and may keep playing, and nothing refers to it any more. The fix belongs in the activity's pause or resume handling: release the current player before a new one replaces it. Releasing only on destroy would miss this, because a pause followed by a resume never destroys the screen. I still need to check that the activity's field and the new player stay in step, and that releasing an already-released player does no harm.

The test should pin this down in the existing flow. After tapping rl_content2, "welcome.mp3" is playing. I take the most recent player from the players list. Then I pause and resume the activity through the instrumentation. Last, I assert that the shadow of that old player is in State.END, which proves it was released and not simply left behind.